Picking an account type in settings still goes through the old account-type selector. The choice should be recorded by the experience-mode setting, which is meant to own this preference, so settings has one source of truth for the user's mode.

In the settings-related case of SessionSyncer's invoke, the callback casts its argument to AccountType and checks that it is not null. As the comment says, a null throws before anything is stored. It then casts the captured field Y to AccountTypeSelector and calls select. Because that target now has to be ExperienceModeSetting, the call becomes a set on it. The cast changes and the AccountTypeSelector import gives way to ExperienceModeSetting. The null check and the Unit.INSTANCE return stay as they are.

The field Y is untyped, so the cast only holds if whoever builds this case passes an ExperienceModeSetting. That construction site probably still needs a look, since a mismatch fails only at runtime with a ClassCastException. I keep the existing case rather than adding a second one. A test should invoke this case with an AccountType and check that ExperienceModeSetting gets exactly that value, and also that a null argument still throws before any set happens.